Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, find which drawable resource an ImageView shows, look up a resource id by name, and fetch the default SharedPreferences. The copies differ slightly in signature and name, which makes the tests noisier and harder to keep consistent. The tests should share one set of these helpers without any change in what they check.

The shared base class AppTest already holds common test plumbing such as idleFor and the clip tracking, but it has no view or resource helpers. LetterScreensTest defines text(Activity, int), image(View), prefs(Activity) and raw(Activity, String). ReadingScreensTest has instance-bound text(int) and drawn(int) that read from its screen field. WordGamesTest inlines getIdentifier calls, the shadowOf(...).getCreatedFromResId() pattern and a PreferenceManager lookup on main. I want static helpers in AppTest: text(screen, id); drawn(View), which returns the drawable resource id via the Robolectric shadow; res(screen, name, type), which generalises the raw-only lookup to any resource type; and prefs(). prefs() takes no activity and reads from RuntimeEnvironment.getApplication(). That should be the same default preferences the activities use, since those are keyed to the application package.

drawn takes a View, not an id, because LetterScreensTest passes views it already holds. The subclasses then drop their private copies and the imports that go with them. ReadingScreensTest's calls change to pass screen explicitly. Its own tap(int) stays as it is. No assertion changes, so the existing tests passing unchanged is the check that the move kept behaviour.